The debug components tests tap buttons on a list that is now longer than the screen. Entries such as "Growth action urgent", the program and champion page buttons, and the charts button can sit below the visible area, so tapping them the way a person would does not hit them. These tests then fail or misbehave even though the screens work. The tests should bring each entry into view first, as a user scrolling down would, and then tap it. That keeps them true to real use and stable as the debug list keeps growing.

Today the tests in DebugComponentsTest find views by id on the debug activity and pass them straight to Host.tap. This happens for growth_action_urgent, debug_program_page, debug_champion_page and debug_charts_button. The list of debug components has become longer than the screen, so some of these views are laid out below the visible area. Host.tap probably acts on the view's on-screen position, or checks that the view is visible to a user. In either case a view that has not been scrolled to is not tappable the way a person would tap it, and the test breaks for reasons that have nothing to do with the feature under test.

The fix I want imitates the user: scroll to the view, then tap it. I considered changing Host.tap so it scrolls on its own. But Host is shared with other tests, and a tap that silently scrolls would hide real visibility problems elsewhere. I also considered finding the enclosing ScrollView or RecyclerView and scrolling it directly. That ties the test to the container type. View.requestRectangleOnScreen with the view's own bounds works through whatever scrolling parent exists and lets the framework do what it does when a focused child needs to be shown. I pass true for immediate, so no smooth-scroll animation has to finish.

Even so, layout and drawing after the scroll may need a frame. So the helper waits briefly using Host.waitFor with a condition that never becomes true, capped at 200 ms, and then returns the view. Returning the view lets every call read as Host.tap(scrolledTo(...)), a small wrapper at each tap site. The helper is private and static in the test class, and it declares InterruptedException because Host.waitFor may throw it. The test methods already declare throws Exception, so this fits.

Edge cases need some care. The champion button is looked up again after onBackPressed, and the existing wait for it to be non-null stays as it is. If findViewById returned null, scrolledTo would throw a NullPointerException, which is a clear enough failure. For a view that is already fully on screen, requestRectangleOnScreen should have nothing to scroll, so wrapping every tap costs only the short wait. The assertions themselves, the detail activity type, the visible texts and the line chart data set count, do not change. The tests should still confirm that each tapped entry opens the right screen, now with the entry reached by scrolling.